The in-app browser mishandles links without "//" after the scheme. Tapping a phone link like "tel:10086" or an email link like "mailto:someone@example" does not open the dialer or mail app. Links such as "about:blank" or "javascript:void(0)" can break navigation handling instead of loading in the page. Separately, after any certificate error the browser cancels the request but leaves the page allowing mixed content on every later load. Phone and email links should open the matching app, scheme-only links should load normally, and mixed content should stay blocked after a certificate error.

There are two overloads of shouldOverrideUrlLoading, one taking a request and one taking a string. Both hand a URL to an external app only when it starts with "weixin://", "alipays://", "alipay://", "mailto://" or "tel://". Real phone and email links are written "tel:…" and "mailto:…", so they never match and fall through to the Referer reload. That path splits the URL on "/" and reads arrysRef[2] as the host. "tel:10086" or "about:blank" splits into a single element, so that index throws. Whether something catches it depends on how far the surrounding try reaches, which I still need to check. Either way the link never reaches view.loadUrl with the Referer header.

I'll match on "mailto:" and "tel:" instead. The shorter prefixes still catch the old "//" forms, so nothing that used to open externally stops doing so. The code suggests a larger rewrite: parse the URI and switch on its scheme. I'd rather keep the existing prefix list and only fix the two wrong entries. For the host, arrysRef.getOrNull(2) yields null instead of throwing. refeScheme and refeHost don't appear to feed the headers in these branches, which set Referer from BaseUrl.httpUrl, so a null host should be harmless, but I'll check for other uses. "about:blank" and "javascript:void(0)" then go through the normal reload and the override returns true.

In onReceivedSslError, every error already ends in handler.cancel(). On Lollipop and up, the same branch also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and that setting stays on the WebView. I'll set MIXED_CONTENT_NEVER_ALLOW there and update both comments to match. Tests should check that "tel:10086" through the request overload and a "mailto:" link through the string overload each start an intent whose data is the original link. They should check that "about:blank" and "javascript:void(0)" come back true and become the WebView's last loaded URL. A certificate error should call cancel and leave the mode at MIXED_CONTENT_NEVER_ALLOW.